When a user sends a comment or a reply with images attached, and none of those images ends up counted for upload, nothing is sent. The text is silently lost. In that case the text should still go out alone, as it does when no images are attached.

In the branch taken when images are attached, both the reply path (replyPublisher with commentId) and the comment path (commentPublisher with showId) publish only from inside the per-file handling. That happens once dataMap.size() equals fileCount. If fileCount comes out as zero, which probably happens when the selected images yield no usable file, that handling never runs and neither publisher is called. The branch with no images already publishes with a null map, so the gap is only in this path. The fix is to publish with null and the same formatted text whenever fileCount is 0, in both the reply and the comment path, right after the file handling.

I'm not relaxing the size check itself to catch this. With no files there is probably no callback to reach it. I still need to confirm that nothing in the file handling publishes when fileCount is 0, or the text could go out twice. CommentDialog3 has the same flaw keyed on length, and it gets the matching null-submit fallback.

A test should select images that produce no files and check that exactly one publish happens, with null and the text. It should also check that a normal upload with images still publishes only once.